Coroutine bodies across the codebase check a resumed result for failure through several different helpers with unclear names. The same operation should go through one recognizable, standard call everywhere, so readers see at once that a failed previous step is rethrown before any work.

In ActionEffectCollector, both branches of the switch on variant begin by calling CoroutineUtils.throwOnFailure(result). Only after that does the code read ComposerState from viewModel.state. Other coroutine classes do the same job through ah8.q0 or ah8.checkResult. Those names say nothing about what the call does, and the spread of helpers makes the resume checks harder to audit. Kotlin's standard library already offers this operation as ResultKt.throwOnFailure, so I'll call it directly here and import kotlin.ResultKt. The neighbouring Java classes get the same import and the same call.

The branch logic stays as it is: the null-title check, the quote check and the returned unit are untouched. The only risk is that CoroutineUtils.throwOnFailure does something beyond rethrowing a failure. I still need to look at it before I assume the swap keeps behaviour. A test should check that a failure result passed to invokeSuspend throws before any state is read.